The Timer class only answers to its own method names (start, stop, tick, advance, isRunning, setSeconds, and so on). Callers elsewhere in the game use other names, such as activate, update, isActive, setInterval, reset, restart and dispose, and those calls fail to compile. Timer should accept these names too, with the same behaviour.

Timer already has the behaviour callers need, under its own names: start, stop, tick, advance(dt), isRunning, setSeconds and getSeconds, resetElapsed, and begin(boolean). What is missing is the vocabulary. Other code, probably views and controllers now being filled out alongside the reworked GameView, calls activate, deactivate, update, isActive or isEnabled, setInterval and getInterval, reset, restart, and dispose or deallocate. Renaming the existing methods would break the callers that already use them. So I add thin forwarders that each call one existing method and keep no state of their own.

Some mappings need care. restart() with no argument goes to begin(false), and restart(boolean) passes its flag through. reset maps to resetElapsed, not to begin, so it does not change whether the timer is running. A timer holds no resources, so dispose and deallocate only stop it. A test should check that each alias gives the same result as its target, especially update(dt) against advance(dt) and restart() against begin(false).